The dependency-definition lambdas, including ScopedPresenterDefinitionAlt, call an opaque method `a(null, kclass, null)` and take a second argument typed `yc.a_2`. Their intent is hard to read and they are tied to an unclear type. They should use the readable Koin API while building the same LocalStore.

Right now ScopedPresenterDefinitionAlt casts its second argument to `yc.a_2`. It null-checks both arguments under the labels "$this$scoped" and "it". It then resolves LocalRepository by calling `scoped.a(null, kclass, null)` and wraps the result in a new LocalStore. The names `a` and `a_2` say nothing about their purpose. The parameter labels and the surrounding Lambda/Function2 shape suggest a Koin `scoped` definition. So I'll type the second argument as Koin's ParametersHolder and resolve through `Scope.get(kclass, qualifier, parameters)`. That call puts the class first and passes null for the qualifier and the parameters, which keeps the unqualified lookup. Keeping the null checks leaves the error labels as they are.

The same rewrite is needed in ScopedPresenterDefinition, SplashRouteDefinition, the factory and viewModel definitions, and probably other files. Wherever `yc.a_2` still appears it has to go. A test should resolve LocalStore from a scope that holds a LocalRepository and check that it receives that repository. It should also pin the exception for a null argument.